Several names in the script interpreter and menu-handling code say something other than what they hold, and that makes the code hard to follow. The holder of widget definitions is called simply "cache". The last-click record keeps the menu action, target, option, extra value, child index and flag in fields named type, x, y, param2, param3 and param4. Config definitions call their key and value types "key" and "type". Some helpers are named for things they probably don't do. I want every name to describe its contents, with no change in behaviour, so that readers and future fixes don't go wrong.

At present every widget lookup in the interpreter goes through `ClanChannelImpl.cache`. That covers the 2500–2599 range, which pops a widget id first; 2700, 2701, 2707, 2708 and 2709; and the 2600 group, the cs1 handling in `AnimSequence`, the menu ops in `ColorPalette`, `RequestWorker`, `InteractionHandler`, `BaseHandler` and `TileImpl`. The field is typed for widgets and is used only as a widget definition store, holding `entries`, `getEntry`, `getSubEntry` and `loadGroup`. The word "cache" hides that entirely, and the owning class name doesn't help either. I'll rename the field to `widgetDefinitions` so every call site reads correctly without anyone opening the declaration.

The last-click record is worse, because the names actively mislead. After a right-click selection, the record's `type` gets `actions[index]`, `x` gets `targets`, `y` gets `options`, `param2` gets `extras`, `param3` gets `childIndices` and `param4` gets `flags`. The match check in `ColorPalette` then compares `record.type` to `action`, `record.y` to `option`, `record.x` to `target`, and so on. That check is easy to get subtly wrong, because nothing ties `y` to option. I'll rename these fields to `action`, `target`, `option`, `extra`, `childIndex` and `flag`. `id`, `param0` and `param1` keep their names, since those are what the menu arrays call them too.

The most important thing to get right is the mapping, not the renaming. Each write in `SoundStep` and each comparison in `ColorPalette` must land on the same logical field as before. It would be easy to swap `x`/`y` into `option`/`target` the wrong way round. I'll check each pairing against its source array. The flag is set here but isn't part of the match condition, and that should stay true. The match still compares strings with `==`, as its comment says, and I'm not touching that.

For config definitions loaded through `BoundsBox.loadDefinition`, `type` and `key` are ambiguous next to a local also called `type`. The comparison with the script's expected key and type reads much better as `keyType` and `valueType`. The linear scan, first-match-wins and the "null"/0 fallback all stay as they are.

Some helpers have names that misdescribe them. `CacheLoader.handleCacheOp` serves the 3500–3599 range and will be called `handleKeyboardOp`. `BufferRecycler.getRevision`, which the world-map region lookup in `IndexStore` pushes onto the stack, is renamed to `getAreaFileId` to match what it returns. I considered adding accessor wrappers or comments instead. Renaming outright leaves one name per concept, and a compile failure will catch any call site I miss, which wrappers would not. The declarations live in other classes, so those classes and any remaining readers of the old names have to change together; I still need a project-wide search to confirm nothing references `cache`, `type`, `key` or the old record fields.

No behaviour should change, so tests should pin the existing behaviour. Selecting a right-click entry should populate the record so that an identical later entry counts as a match, and an entry differing only in option or target does not. Opcode 2500 and its neighbours should still pop exactly one widget id. The enum lookup should still push exactly one value when the key or type mismatches.